The embedded file descriptor in CollectionViewedProto no longer loads. Its PHP namespace and Ruby package options now name DalnoVo, but the length prefixes still fit the longer ProductWall spelling. Touching the class fails during static initialisation. The descriptor should parse again, keeping the DalnoVo names, so product-wall collection-viewed events can be built and serialised.

The descriptor string in CollectionViewedProto is a serialized FileDescriptorProto, which is built once in the static initialiser. In the FileOptions block, the php_namespace entry (tag \312\002) and the ruby_package entry (tag \352\002) hold text using DalnoVo. Their length bytes are still '0' and '5', meaning 48 and 53. Those counts fit ProductWall, which is four characters longer. The enclosing options length, B\267\002, also still counts the old size. The parser therefore reads past each string's real end, and building the descriptor throws. I'll keep the DalnoVo text as it is, since the sibling protos use it the same way. Instead I'll fix the counts: ',' (44) and '1' (49) for the two strings, and the outer length drops by 8 to \257\002. The csharp_namespace and php_metadata_namespace entries still say ProductWall and already agree with their prefixes, so I leave them alone.

The same mismatch is in SurfaceViewedProto, SortFilterProto, CollectionProto, CollectionItemProto, CollectionItemClickedProto and the ux v2 and dotnet protos. Each needs its own recount, because which options use DalnoVo differs from file to file. A test should call getDescriptor() on every one of these classes without an exception and check the php_namespace and ruby_package option values.